The posts list on an author's one-page screen always loads an inline ad into its recycler, even for users who should see no ads, such as VIP users or those flagged to have ads removed. Everywhere else these users get an ad-free experience, so seeing ads here is inconsistent and annoying. The posts list should load no ads for such users, and a test should guard this so it does not regress.

In OnePageFragment, once the recycler is set up with mAdMobRecyclerAdapter, the code always builds an AdsModel with sdk_id set to mAdUnitId and passes it to addAdsModel. Nothing there checks whether the user should see ads, so VIP users and users with ads removed still get an ad loaded. I'll wrap that block in a check on AppUtils.isVip(getContext()) and AdsCache.shouldSkipAds(getContext()), and add the model only when neither holds. The adapter and its ad layout provider stay set up as before. That way the list's wiring doesn't change and no ad is ever requested. I prefer this to tearing out the ad adapter for these users, because the adapter also carries the item layout logic, and skipping only the model is the smallest change. Whether other screens gate ads in the same way still needs a look, but this fix is limited to this fragment.

For the test in OnePageTest I start the test server, call AdsCache.setRemoveAds on the application with true, and launch the author deep link. Then I fetch the recycler_view adapter, cast it to AdMobRecyclerAdapter, and assert that its cache.loader is null. A null loader should mean no AdsModel was ever added. This depends on how the adapter sets up its loader, which I should confirm. The VIP path isn't covered by this test.